The lazy value factory still types the slot's modifier as the project's own ComposeModifier. Slots and the default modifier now deal in Compose's real Modifier, so this code no longer agrees with what it reads. The factory should work with Compose's Modifier throughout, so it compiles and the value passes straight to Compose.

Inside LazyValueFactory, the lambda looks up the nearest ComposeSlot from the receiver ComposeScope via ModifierLookup.find with Callback2.key(). It takes the slot's modifier when a slot is found and its modifier is non-null. Otherwise it falls back to the shared default. The local that holds this is declared as app.ui.modifier.ComposeModifier. ComposeSlot.getModifier and DefaultModifiers.getDefault now return androidx.compose.ui.Modifier, with the default being Modifier.Companion. The declared type no longer matches either source.

The fix is to swap the import and the local's type to androidx.compose.ui.Modifier. Casting or wrapping the value back into ComposeModifier would only add a conversion layer that Compose has no use for. The lookup and the null-fallback logic stay as they are. I still need to check whatever consumes this local further down, and any other users of ComposeModifier, to be sure they accept Compose's Modifier. A test should pin down three cases: a slot carrying a modifier yields that modifier; a slot without one yields Modifier.Companion; and no slot at all also yields Modifier.Companion.